Several screens, including the accidental/incident report list, look up their views through a `ViewIds` holder, and some through `R.ViewIds`. What that holder is, and whether its values match the ids the inflated layouts assign, is unclear. This mix keeps the screens from building or binding reliably. Every view and menu lookup should resolve against the ids the layouts and menus declare, so each screen finds its back button, title, search field, list, FAB and empty view.

In `AcidentalReport.onCreate` the activity inflates `R.layout.incident_report`. It then fetches `btn_back`, `title`, `sync`, `search`, `imgSort` and `allcomplaintlist` through `ViewIds`, and later `fab` and `empty_viewinspection` the same way. The same pattern appears in `NotificationCenter`, `IntegrationView`, `Step1`, `VideoAdapter` and `CurrencyAdapter`. Three of those reach for `R.ViewIds`, which is probably not something the resource compiler generates. I can't tell what `ViewIds` is meant to be. If it is not the generated `R.id`, a lookup can compile yet return null, and the first `setOnClickListener` call would then crash.

The direct fix is to reference `R.id.*` everywhere, because those ids come from the layout XML. I'm not going to keep or extend a separate constants class, since that would repeat every id by hand and could drift out of sync with the layouts. The call sites stay as they are apart from the id source. In this activity the `ViewIds` import turns into a second `import com.sylanex.hvi.R;`. Java accepts an identical import twice, so it compiles either way, and it can be tidied later.

Each id named in the code still needs to exist in `incident_report`. The same goes for the layouts behind the other screens and for `notification_menu` with `item1` to `item4`, where clicks are dispatched by `getOrder()`. More files use the old reference, so the whole project has to be swept until nothing points at `ViewIds`. A launch test should check that each of these screens starts and that every looked-up view is non-null, with the back button and the FAB responding to clicks.